Tapping empty space beside a slab or the big rectangle still lifts it, even when the tap is well to the side of the drawn shape. A body should lift only when the tap lands on what the player actually sees. Add level tests that pin this down.

In the GameScreen touch handling, the horizontal bounds of the hit box come from the whole image: lowerSlabImage.getWidth() for the type 2 slab and rectBigImage.getWidth() for the type 0 rectangle. Those images are animation strips, so their full width probably spans several frames. That makes the box far wider than the one frame on screen. A tap level with the slab but well to its left therefore still counts as a hit. The fix is to take the width from the sprites, lowerSlabSprite and upperSlabSprite, which report a single frame. The vertical bounds can keep the image heights, since a horizontal strip's height is probably the frame height.

The tests should tap beside each shape, within its height, and check that nothing lifts. In LevelsTest, one tap goes at (20, 150), beside the slab, and must leave slab unlifted before the existing lifting tap. In level 4, a tap at (5, 240) must leave bodies[1] of boardLayerFour unlifted before the winning tap.